The sub-menu allergen warning works with plain optional strings per allergen, so the dialog loses the structured allergen details the user's profile holds. The warning should carry each matching allergen's full entry, keyed by name, so the dialog shows complete and consistent information.

Today collectAllergenInfo in SubMenuAdapter builds a HashMap<String, String?>. It walks the allergens on item.options?.foodobj and returns early with an empty map when that list is missing. showAllergenDialog takes that same string map. The user's allergen info is probably keyed by allergen name and holds richer Allergen values. Flattening them to nullable strings throws that detail away, and the dialog then has to rebuild it or do without.

I mean to type both the result and the showAllergenDialog parameter as HashMap<String, Allergen>. That is better than adding a second map alongside the first. The early-return-empty behaviour stays as it is. Every caller of either function still needs checking. Building the dialog adapter probably needs to accept the map's values as a list, and a List-taking constructor on AllergenDialogAdapter would cover that. A test should pin down that only allergens present on the food object come back, with their Allergen values intact, and that a missing foodobj yields an empty map.